The favourite-articles screen has several problems. Tapping the camera/post button before the first load finishes can crash the app. Once the list has been scrolled far enough, "load more" can send a malformed start offset. After a successful load, the layout may be built before the window size is known. The screen should load, page and open the camera dialog reliably in all these cases.

Right now the button handler calls cameraDialog.show() directly. The dialog is only built by initDialog() inside the success branch of the load callback, so a logged-in user who taps early gets a null dialog. I'll build it lazily when it's still null rather than moving its creation earlier, because the success path still needs to call initDialog() after init(). In that same branch, init() runs without getWindowWH() having been called. init() probably sizes views from the window width and height, so I'll call getWindowWH() just before init() there.

The paging URL goes through MessageFormat.format. That formats a numeric start with locale grouping, so an offset like 1000 can come out as "1,000". Passing String.valueOf(start) avoids this. row is probably small enough not to matter, but that still needs a look. isDownLoadMore is probably read and written from both the UI and the loading callbacks, so I'll make it volatile. A test should cover tapping before the load completes, a start of at least 1000 producing a plain number in the URL, and views sized correctly on first load.